In the planning settings screen, the code that fills in the countdown description and unit label keeps them in two local strings called str1 and str2. The names say nothing about what each holds, so it is easy to swap them or misread them later. Give them names that say what they are. Behaviour must stay exactly the same: same texts, same defaults, same input limits.

When an item is selected in PlanningSettingActivity, the code picks a description and a unit name from resources. There are three cases, id 0, id 1 and anything else. For id 0 it uses the time strings, default "30" and a 0–99 filter. For id 1 it uses calorie, default "50" and 0–9990. For the rest it uses distance, default "1" and 0–99. Afterwards it puts the first string into desText and the second into unitText. Nothing about that is broken. The trouble is only that str1 and str2 hide which string goes to which view. I'm renaming them to description and unitName so each matches its target, desText and unitText. In another helper in this same cleanup, a database file name constant had been called TABLE_NAME, and it gets the same treatment.

I'm choosing a plain rename over larger restructuring. Folding the branches into a table or helper would touch the filters and defaults, and this work should not risk them. Every assignment in all three branches and both setText calls must use the new names so the logic stays the same. Nothing new needs a test. A check on the label texts and default values for each id would pin that nothing changed.